When a user taps Purchase on the payments screen without having granted phone permission, the purchase silently does nothing. The user gets no message and no chance to grant access. Instead, the app should tell them to allow phone permission and ask for it, so the purchase can go ahead.

The payments test already denies READ_PHONE_STATE, clicks btn_purchase, and checks only that no creditcardmonetinfo.php request goes out. It then grants the permission, clicks again, and expects the "Amount Filed is Empty" validation toast. So the guard that blocks the call is there, but nothing pins down what the user sees. From the user's side the button looks dead. The purchase handler probably returns early without feedback. I want that denied branch to show "Please allow phone permission and try again" and to request READ_PHONE_STATE from the activity. Asking only once at startup would not help someone who declined earlier, because the click is the natural point to ask again.

The test should keep the no-request assertion and add two more checks. The latest toast must carry that exact text. The last requested permission recorded by the activity's shadow must have READ_PHONE_STATE as its first entry. The grant-then-click step must still reach the amount validation, which shows that the new branch does not get in the way once permission exists. The text has to match exactly because the toast helper compares strings. I still need to check that the permission request goes through the activity, not the application, so that shadowOf(a) records it.